Several Robolectric tests that open screens binding the app's long-running task service each repeat the same multi-step setup: build the service, get its binder, and register it with the shadow application for the bind intent. The copies drift slightly in form from test to test. The setup should be written once and reused, so each test states its need in one line.

Right now this wizard test, like the MBTiles, WMS, cached-maps, layouts and running-tasks tests, builds an Intent for LongRunningTaskService. It creates the service through Robolectric.buildService, calls onBind with that intent, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Some copies keep the service in a local variable and some chain everything inline. The running-tasks test needs the service instance afterwards, so a shared helper should return the created service. The others can ignore the return value.

I'll put a helper, bindAppService, in the com.miberen.mapapp test package. It takes the application and the service class, so it isn't tied to one service. Each call site becomes a single line and keeps its existing comment. In this file, the Intent import only served the bind setup, so it goes. Files that still start activities with an Intent keep that import. A Robolectric or shadowOf import may also become unused in some files; that still needs a look. The real check is that each test still passes: the layer store or list screen has to connect to the service exactly as it did before.